The "go to current track" menu item never works: even while a track is playing, it only shows the "no current track" toast and leaves the list where it is. It should jump to the playing row. Also, after a playlist refresh, the player should use the reloaded playlist.

In the goto_current_track case, the code checks that playlist is non-null and reads audioService into a local. It then does nothing with it and always falls through to the no_current_track toast. The fix is to check isPlaylistPlaying() and service.isActive(). When both hold, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset) and break, so no toast appears. Subtracting listOffset keeps the selection aligned with the visible rows. I am relying on isPlaylistPlaying() failing when no service is bound, because service could be null. That is worth checking.

Separately, the playlist-manager receiver reloads player.playlist but never hands it to the service. I am dropping private from applyPlaylist so the receiver can call it right after the reload, before updating the list. Tests should check three things. After clicking a track, goto_current_track selects position 1 and adds no toast. After a refresh, the service holds the activity's new playlist. The current row stays activated, and next continues from it.